The app has no tests for what happens when the sync server answers with garbage, such as an HTML error page or a SOAP envelope whose return text is "Service Unavailable". A failing server must never count as a successful login or page load. The tests need a way to point the app at a server like that, so these cases stay covered and regressions show up.

ServerTestBase starts the stub EventsServer before each test and points SoapSync.serverAddress at it. In stopServer it resets the address and stops that stub. No test can make every request come back as arbitrary text, which is what a proxy or an overloaded backend returns. I want a protected helper that starts a tiny JDK HttpServer on the loopback address with port 0. It answers every path with status 200 and the given body in UTF-8, and it points SoapSync.serverAddress at that port. Answering with 200 matters: the app then has to reject the body on its content, not on the status code. Tests that need the real stub again can reset the address to server.address(). The helper keeps the new server in a field, and stopServer stops it when it is set. Tests that never call the helper are left alone.

The tests should pin down that logging in against an HTML 502 page gives the "wrong credentials" message and leaves BillingManager.pendingDeleteId empty. They should also check that SoapSync.loadPagesForPeriod returns false for an envelope carrying an error string. The app-side handling probably needs changes elsewhere as well.